Some comments in ScoreboardView refer to the adapter's refresh call by a short, meaningless name, d(). The call they describe is notifyDataSetChanged(). A reader cannot match the comment to the code it explains. The comments should name the real method so the notes about adapter lifetime can be followed.

In ScoreboardView, the constructor starts with an empty ScoreboardAdapter. The comment there says this keeps adapter non-null when the search action or toggle(false) "calls d() on it". The editor action listener also has a comment saying updatePlayerList() replaces adapter, "so the d() call below acts on the new one". The line right after updatePlayerList() is adapter.notifyDataSetChanged(). So d() is a stale or unclear label for notifyDataSetChanged(). The comments describe the right invariant but name the wrong method. I only fix the wording and leave the code alone, because the logic they describe is correct as written.

This is comment-only, so behaviour cannot change and there is nothing new for a test to check. Other files have comments of the same kind, for example one about toneGenerator being nulled. It says t() where the method is onDestroyView(). I'll correct those the same way. I should also search the project for other comments that still cite one-letter method names.